On the order comment screen, a user can tap one photo slot, pick a picture, and then tap another slot before the upload finishes. When that happens, the uploaded image and its key end up in the wrong slot. Each upload should always land in the slot that was tapped for it.

After a picture is obtained, the code starts a Qiniu upload through DataHelper.QiniuUploadImage. The completion handler then writes the returned key into curImageView's tag, which is what publishing reads, and displays the image in curImageView. Because curImageView is a field that is read only when the upload completes, tapping a different slot while an upload is in flight redirects the result into the newer slot. The slot that was actually tapped keeps its old tag, and its key can be overwritten or lost.

The fix is to capture curImageView in a final local at the point the upload begins and use that local for both setTag and display inside the callback. This is simpler than blocking taps during uploads or keying results by slot index. The existing behaviour on a failed upload stays as it is, with the previous tag left in place. A test should start two uploads on different slots with delayed completion and check that each slot's tag and image match its own upload.